The player rank test should check only that picking the third level and tapping next starts the final ID submission screen, without opening that screen itself. Its setup also has to keep compiling now that the shared emote reset step can throw.

Right now `setUp` calls `EmoteTests.reset()` and sets `NetworkUtils.selectedFeature` to "EMOTES". The test first asserts that nothing has been started. It then clicks `llLevelThird` and `rlNext`, and hands off to `EmoteTests.open(level, VideoPlayFinalIDSubmitActivity.class)`. `VideoPlayActivityTest` is also getting `throws Exception` on a `setUp` that calls `reset()`, so `reset()` probably now declares a checked exception. This `setUp` needs the same `throws` clause.

I'm replacing the `open` call with a direct check. It asserts that the component class name of `shadowOf(level).getNextStartedActivity()` equals `VideoPlayFinalIDSubmitActivity`'s name. As I understand it, `open` probably also builds the target activity. That would pull the submit screen's own setup into a test that is only about which screen the rank picker leads to. Before relying on that, I still need to look at how `open` behaves now.

If nothing is started, the lookup fails with a null pointer. That is still a failure, so I'll accept it. I also need to confirm that `assertEquals` is imported. The test should pin down two things: nothing is started before the picks, and the submit screen is started after them.